The vCard entities have to move onto the reworked mimedir API, which uses generic entity methods for creating, adding and removing properties. That API can throw a parameter exception when a property is built. Today the abstract `writeTo(VCard)` contract does not allow that exception, so subclasses cannot call the new API cleanly.

The subclasses are moving from `MimeDirProperty` to `MimeDirEntity`. They also switch from `createTextProperty`/`createStructuredProperty`, `addProperty` and `removeProperty` to `VCard.createEntity`, `addEntity` and `removeEntity`. Right now `VCardEntity.writeTo` declares only `MimeDirParseException` and `MimeDirFormatException`. The new calls probably also throw `MimeDirParameterException`. If the base contract stays as it is, every override must catch that exception and wrap or swallow it. That would hide real parameter errors from whoever drives the sync.

I'd rather widen the abstract signature and import the exception. Overrides may then declare it, and the error reaches the caller. Declaring the broad `MimeDirException` would be looser than the existing explicit style, so I'm not doing that. Callers of `writeTo` elsewhere still need a look: they must handle or propagate the new checked exception. A test should build a property with bad parameters and assert that `MimeDirParameterException` comes out of `writeTo` and is not swallowed.